The search results screen leaks database resources. When a search finds no matching rows, the cursor and database are left open. When the user taps a result to open its text, they are left open as well. Both should be released in every case so handles do not pile up over repeated searches.

Right now the code that builds the result list closes `cur` and `database` only inside the branch where at least one row matched, and a comment there says so. When nothing matches, that branch is skipped and both handles stay open. The item-click handler opens its own cursor, reads `Title` and `Text` with `getString(0)` and `getString(1)`, and then starts `MatnActivity` without closing anything. Each tap or empty search probably leaks a cursor and a database connection.

In the click handler, I close both right after the two strings are read, because the intent only needs those values. For the search, I keep the close in the matching branch and add an else branch that does the same thing. That is a little less tidy than one close after the if, but the change stays small and matches the existing structure. Other places in the project that open the database probably need the same check. A test should run a search with no matches, and also click a result, and confirm that both the cursor and the database report closed afterward.